The buy button in the supplement recommendation list looks wrong when its state is "order in progress". The button shows white text on a white background, so the label cannot be read. Because list rows are recycled, the red outline from that state also stays on buttons that are later shown as "next order", "ordered" or "sold out". Each state should always look the same no matter which row was shown before. The in-progress button should be a white button with a red outline and red text.

In the `group_status` branch, states 0, 1 and 3 set a gradient through `setBackgroundStartColor` and `setBackgroundEndColor`, then set a text colour. State 2 takes a different path. It calls `setBackgroundColor` with white, sets `strokeWidth` to 1f, sets the stroke colour to `color_F82F06`, and then sets the text colour to `bg_white`. That gives white text on a white fill. Also, no other branch resets `strokeWidth`, so a recycled holder that once showed state 2 keeps its red border in every other state. It probably keeps the stale gradient too: the plain background colour may not override the start and end colours the delegate already holds.

The cleanest fix is for every branch to set the full set of properties it relies on. Each of states 0, 1 and 3 sets `strokeWidth` to 0f. State 2 sets both gradient ends to white, using the same API as the other branches, instead of mixing `setBackgroundColor` into a delegate that otherwise draws gradients. Its text uses the same `color_F82F06` as the stroke. I considered resetting the delegate once before the `when` block. That would also work, but the other branches already set their own colours, so making each branch self-contained matches the existing style. I am not setting a stroke colour when the width is 0, because the colour has no effect then. I also update the comment so it says the other branches clear the stroke.

I am not changing any status value that falls outside 0–3, if such a value exists. A test or manual check should bind one holder to state 2 and then rebind it to states 0, 1 and 3. Each time, it should confirm the border is gone and the gradient is correct. In state 2, it should confirm the fill is white and both the text and the outline are red.